The click listeners that CopyrightTransferActivity uses for its contact, buy and collect buttons are named after the action they perform, not after the button they are wired to. That makes them hard to match against the screen's click targets. They should be renamed to follow the button naming. Click behaviour and the metadata the click aspect receives must not change.

Today ContactQqClickListener is a View.OnClickListener holding the activity. Its companion builds a JoinPoint.StaticPart through Factory, using "CopyrightTransferActivity.kt", the listener's own class, and a method signature for the activity's initWorkerData lambda at line 346. Its onClick_aroundBody0 calls activity.contactQQ(), and ContactQqClickClosure casts its state array back to the listener type before calling that body. BuyClickListener and CollectClickListener follow the same pattern. I want the names keyed to the buttons, so they become inlineAskClickListener, nowBuyClickListener and collectClickListener. The lowercase first letter is unusual for Kotlin, but it probably mirrors the button naming.

This is a pure rename. The Factory still receives the class reference, which now points to the renamed class. The file name string, signature strings and line numbers stay exactly as they are. The closures keep their names and change only their casts, calls and comments. The activity code that creates these listeners is probably affected too and needs a look. A test should check that each click still reaches contactQQ, the buy/order path and the collect toggle when ClickAspect proceeds, and that the closure casts succeed.